The big-content study views load cover images through the project-generated GlideApp entry point in com.sollevia.module.utils.imageloader. These views should load images through the standard Glide API instead, keeping the same placeholder, caching and sizing behaviour, so they no longer depend on that generated wrapper.

Right now StudyFocusLiveModuleView decodes the live cover as a bitmap through GlideApp.with(getContext()). It uses DiskCacheStrategy.DATA and base_bg_live_cover as the placeholder, with an override matching the computed layout height. StudyFocusGoodCourseModuleView and StudyRecommendTopicItem use the same GlideApp entry point. The goal is to stop going through that generated class. The simplest change is to call the stock Glide.with at each call site and leave the option chain untouched: diskCacheStrategy, placeholder, and asBitmap, override or error where present. I would rather not move these calls onto WYImageLoader/WYImageOptions, which are already imported. That would alter more behaviour than needed.

One thing I need to check is whether the chain uses any option that only the generated API exposes. Calls like placeholder on a builder usually work on plain Glide's RequestBuilder, but I should confirm every chained call still compiles. I also need to search the rest of the project for remaining GlideApp imports in files I have not touched yet. A test or visual check should confirm the covers still load, that the placeholder still shows on failure, and that bitmaps are decoded at the view size.